The favorites response adapter builds its object adapter for the "favorites" field through a `CustomScalarAdapters.adapterOf(WishlistTitlesAdapter.INSTANCE, false, 1, null)` call. That call does not match how the rest of the generated adapters wrap nested objects. Reading and writing favorites should go through the standard Apollo object adapter, as the sibling adapters now do, and the JSON behaviour should stay the same.

Today `FavoritesDataAdapter` reads every consecutive "favorites" key, keeping the last value, and stops at the first name that does not match. It then requires a non-null result. Both the read path and the write path get the nested adapter from `CustomScalarAdapters.adapterOf(..., false, 1, null)`. Its trailing `1, null` arguments look like a defaulted-parameter bridge, and it is unclear what `adapterOf` resolves to. The other adapters in this set are moving to the explicit forms: `CommentAdapter4` and `CommentAdapter` construct `com.apollographql.apollo3.api.ObjectAdapter` directly, and scalars come from `Adapters`. I'll construct `ObjectAdapter(WishlistTitlesAdapter.INSTANCE, false)` in both places. The `false` flag is carried over as-is; I am not changing it to the `true` used for comments, because that would change how the object is buffered.

The loop, the null check and the "favorites" name written in `toJson` stay as they are. A round-trip test should cover several cases. Parsing `{"favorites": {...}}` should give the expected titles. Serializing that value should produce the same JSON. A missing "favorites" key should still fail the not-null check. A repeated key should keep the last value.